When logged in, the user's password travels in the query string of signed requests. User-typed values such as nicknames, addresses and order remarks are cut short or changed when they contain "&", "=", "#" or "+". Keep the password out of URLs while the server still recognises the user, and deliver typed text exactly as entered.

The signed query builder walks the sorted signedParam map and writes every entry as key=value, starting with "?" and joining the rest with "&". Values go in raw. A "&" or "=" inside a value splits it into extra parameters, "#" ends the URL at the fragment, and "+" is read back as a space. The map also holds _pwd, so the password ends up in the URL.

I'll leave _pwd in the map so it still counts toward the signature, but skip it when building the query. The skip comes before the count increment, so whichever entry is written first still gets the "?". Each value goes through a URL-encoding helper such as ApiRequest.urlEncode. Keys are fixed parameter names, so they stay as they are.

Other places need to match. RequestQuery has to stop appending _pwd and send the credentials as a Basic Authorization header, and FormRequest has to attach that header. A GET FormRequest probably also has to put its parameters into the URL, encoded.

Tests should check three things. buildSignedQuery on an empty map must not contain _pwd. A logged-in request must still succeed. A keyword like "T恤 & 卫衣=#1+" must come back unchanged after decoding, with no raw "#" in the query.